Several listener classes that forward actions to the audio chooser activity first copy the activity field into a local variable with names like finalActivity or actv, then use that copy. This adds noise and suggests a need that doesn't exist. The handlers should use the field directly, with unchanged behaviour.

In AlbumSelectionHandler.onPlay, the method copies this.activity into a local finalActivity. It then passes that local to queryGenreTrackIds and calls finishWithResult on it. The local is never reassigned and is not captured by any lambda or inner class, so it buys nothing. The name "finalActivity" looks like a leftover from an anonymous-class capture, which no longer applies. The same pattern appears in ResultSelectionHandler.play, PlaylistMemberHandler.play, ActivityTrackListener.savePlaylist and PlaylistTracksLoader.savePlaylist, so I'm updating them together for consistency.

I'm reading the activity field directly instead of making the local final or renaming it. That removes the indirection entirely. I need to check whether the field could change between reads here: the local held the value the field had when the method started, while each direct read sees the field's current value.

Behaviour stays the same. The same query receives the same arguments, and the same result is returned. Existing tests that check the returned ids and the finish call should still pass without edits.